The base class that field-injects the media grid screen still assumes that screen is MediaGridSheet and fills the fields that class used to have. The concrete screen is now a fragment with different field names, a view binding supplied by the graph, and an image-loading adapter built by the fragment component. As things stand, attaching it would either not compile or throw a ClassCastException. Injection should fill the screen's current fields with the same singleton services as before, so the grid gets its collaborators on attach. The sibling injected bases need the same fix.

Right now injectDependencies runs once, guarded by the injected flag. It casts this to MediaGridSheet and takes singletonCImpl from the FragmentCImpl. From there it assigns networkChecker, preferenceStore, prefsHelper, statusFileManager and keyboardHider. It also builds a fresh DialogHelper into dialogHelper, pulls a MediaAdapter from mediaAdapterProvider, and fills fragmentDependency through createFragmentDependency(). The class comment says the cast means only that one subclass can extend the base. So once the screen class and its fields change, this method stops matching.

I'm keeping the same shape and only moving the target. The cast goes to MediaGridFragment. The singleton services go into its fields as internetController, dataStoreManager, prefRepository, fetchHelper and inputController, and dialogUtils still gets a new DialogHelper. The graph now provides a FragmentMediaBinding through mediaBindingProvider and assigns it to binding. The adapter slot, mediaAdapter, is filled from createImageLoaderAdapter() on the fragment component, not from a provider. I could loosen the cast to an interface so several subclasses could share this base. But HiltInjectedDialog and HiltInjectedFragment2 follow the same one-class pattern and are being retargeted the same way, to MediaTabsFragment and TutorialStepFragment. Keeping all three parallel is simpler, and the class comment needs to name the new subclass.

Some things stay as they are. The InterstitialAdManager is fetched into a local that is never used, createRequestConfig() is still called and its result dropped, and the once-only guard is unchanged. The app.adapter.MediaAdapter import goes away and app.binding2.FragmentMediaBinding comes in. I still need to check a few things elsewhere in the project. FragmentCImpl has to expose mediaBindingProvider and createImageLoaderAdapter(). The field types on MediaGridFragment have to match these values, and mediaAdapter in particular must accept whatever createImageLoaderAdapter() returns. Any code that still refers to MediaGridSheet or its old field names also has to be updated.

A test should attach the fragment under a Hilt test harness. It should assert that every injected field is non-null and of the expected type, and that binding comes from the graph. It should check that dialogUtils is a distinct instance per fragment and that a second attach does not inject again. A second test could confirm that any other subclass of this base still fails the cast, as the comment warns.